After a user picks a country, the Next button opens the document hint screen without telling it whether this document step may be skipped. It also fails to build against the now-generic document page model. The hint screen should get the chosen document, first page, group and skippability.

Today SelectCountryNextClickListener builds a DocPage with startingPageNumber = 1 and calls DocumentHintFragment.createDestination with groupIndex taken from documentGroupLazy and a hard-coded hardReplace = false. The document page type is now generic over the document and takes the page number as page. The hint destination now wants documentGroup and skippable. So this call no longer matches, and the skippable flag that SelectCountryFragment already reads from ARG_SKIPPABLE never gets past the country screen. I build DocPage<Document> with page = 1 and pass the fragment's own documentGroup and skippable, not a separate lazy copy, so both screens read the same arguments.

SelectCountryFragment keeps documentGroup and skippable private, so I make both internal for the listener. The listener probably reaches them through the fragment it is built with, and I still need to confirm that wiring. The preview and upload screens need the same type update. A test should check that Next navigates to the hint destination with the selected document, page 1, and the fragment's group and skippable values, including skippable = false.